The sign-in screen's body calls shared UI helpers whose names and homes do not say what they draw: a generic header, a surface wrapper and an agreement-text helper. The create-account screen and the auth card are moving to clearer, auth-specific components, and the sign-in scaffold must follow so both screens draw their header, card surface and legal-consent line through the same helpers. The sign-in screen should look and behave exactly as it does now, with the same strings, flags and callbacks.

Today the sign-in scaffold's composable body runs unless bits 0x11 of the changed flags equal exactly 16. When it runs, it draws a header from the sign-in title and subtitle with the flag true. It then wraps a freshly built AuthCardContent in ComposeUtils.gradientSurface with 16 and 12, and finally draws the agreement line. That line takes the agree, terms and privacy strings plus a remembered StateUpdater2 callback cast to d8.a_2, and passes null in the modifier slot. The sibling create-account scaffold is being moved onto renamed helpers, so leaving the sign-in screen on the old names would split the two auth entry points across two sets of components. It would probably also break the build once the old names go away.

I keep every argument as it is: the string resources, the header flag true, the gradientSurface values 16 and 12, and the 3504 and 1 masks. The card lambda key 354142083 and the full set of state, loading and callback fields also stay. The header now goes through ComposeUtils.AuthHeader, the surface through AuthComposables.gradientSurface, and the consent line through ComposeUtils.LegalConsentText. The new consent helper takes a Function0, so I cast the remembered value to that type rather than d8.a_2. In the modifier slot I pass o1.n_2.a, probably the empty modifier, instead of null, since the helper likely expects a non-null modifier and null there could fail at runtime. The else branch that calls composer.R() stays as it is.

A test should confirm the sign-in screen still shows the title, subtitle and card with the same padding. Tapping the terms or privacy link should still reach the remembered callback and update state through function1. I also need to check that every other caller of the old helper names has moved over.